The ad plugin's download helpers report every download as cached, even when nothing came down. If the server sends an empty body, the plugin still says the file is ready. If the connection drops partway through, a truncated file stays in the cache folder and can later be shown as if it were complete. The video-load callback also marks the cross video as loaded whether or not it succeeded. I want a failed or empty download to leave no file behind and to be reported as a failure, so broken or blank ads are never shown.

The three download helpers work the same way: the plain one that returns a Boolean, the image one and the video one that return a list of paths. Each opens an HttpURLConnection, resolves a target file under the files directory's "AmaCP/" folder, and copies the stream through a 1024-byte buffer. It then decides success with `buffer.length > 0`. That is the length of the array, not the amount of data read, so the check always passes. An empty response comes back as true, or as the real path. The input stream is never closed either. The catch block only logs and returns null or an empty string, and whatever was already written to the file stays where it is. The cache is probably checked by file existence somewhere else, so a partial file like that would later be taken as a good one. That still needs a look.

The success test should look at what actually landed on disk, so I check `all_file.length() > 0` after the output stream is closed. I could count the bytes in the read loop instead, but the file length says what a later reader will find, and it needs no extra state in three copies of the loop. Writing to a temporary name and renaming it on success would also keep partial files out of view. That is a larger change, though, and every other place that builds these paths would still point at the final name. Deleting the file on failure gets the same result with less disruption.

To delete in the catch block, the file reference has to be visible there. So I declare `all_file` as null before the try and assign it inside. If the exception comes before `resolveCacheFile` runs, for example from a bad URL or a failed connect, the reference stays null and the null check skips the delete. If the file object exists but was never created on disk, `delete()` simply returns false, which is fine. On the empty-body path I delete the file before returning false or adding "". That way the three helpers behave alike: success leaves a non-empty file, and any other outcome leaves none. I also close `in` after the output stream on the normal path, so each successful download releases its connection stream.

Separately, `OnCompleteLoadVideo(boolean isSuccess)` ignores its argument and sets `isLoadVideoCrossSuccess = true`. It should store `isSuccess`, the same as the caller reports. Otherwise a failed video download still counts as loaded, and whatever reads that flag may go ahead with a missing video.

The same cleanup is happening in the neighbouring ad classes: streams get closed, and a null bitmap no longer becomes a drawable. The full-banner status also resets after a request that showed nothing. The callers of these helpers already treat false, null and "" as failure, so I am not changing the return contracts, only making the success case honest. I should still check each caller, to confirm that an empty path never gets passed on as a file to open.

A test should pin down three things. A server answering with an empty body gives false or "", and no file is left at the expected cache path. A response cut off mid-stream gives the failure value and also leaves no file. A normal response gives true or the full path, with a file whose length matches the body. For the callback, calling `OnCompleteLoadVideo(false)` should leave `isLoadVideoCrossSuccess` false, and calling it with true should set it.